Saving an OWL/RDF ontology that contains a plain rdf:Property declared as rdfs:subPropertyOf another rdf:Property gives a file that does not come back correctly when it is loaded again. After the round trip, the sub-property should still report the original super-property by its URI. Round-tripping RDF vocabularies through save and load has to be lossless for users who edit and re-save such files.

In OWLPropertySerializer, the loop over prop.getSuperProperties() writes every super-property as a nested element inside rdfs:subPropertyOf. It casts each one to IOntPropertyExpression and hands it to OWLPropertyExpressionSerializer.serialize. That form suits OWL property expressions. For a plain IOntRDFProperty it probably produces markup the loader does not read back as a reference to the named property, so the sub-property link is lost or garbled on reload. A named RDF property is most naturally written as a reference: rdfs:subPropertyOf with rdf:resource set to its URI. I'll branch on instanceof IOntRDFProperty and write that form, with the URI passed through OWLOntologySerializer.writerUtil.createValue like other values. All other super-property kinds keep the existing nested serialization, so OWL object and datatype properties don't change.

For the test, in OWLOntManagerTest I'll write a small RDF/XML file declaring code and subCode, with subCode as rdfs:subPropertyOf code. I'll load it with RDF-document mode on and lite mode off, save it, and load the saved file again. Then I'll assert that the first super-property of subCode has the URI of code, using the saved file's text as the failure message to make a bad output easy to read.